The provider classes such as RemoteApiProvider depend on opaque types named gv.a_2 and ku.c_2 for their injected provider and factory contract. That makes the wiring hard to read and check. They should use the standard injection provider and Dagger factory types.

Right now RemoteApiProvider implements ku.c_2<RemoteApi>. It holds an a_2<ServiceGenerator>, taken in its constructor and in the static create method. Its comment says each get() asks that provider for a ServiceGenerator, wraps it in a new RemoteApi, and caches nothing. The names a_2 and c_2 say nothing about their role. Judging by usage, they are probably a Provider and a Factory. I want to use javax.inject.Provider and dagger.internal.Factory directly. I will leave the per-call behaviour in get() alone.

This is not a local fix. Several sibling classes share the same pattern: RemoteDataSourceProvider, ClientProvider, SettingsProvider, ResourceProvider, ServiceFactory, SettingsDataSourceFactory and ProfileNetworkApiFactory. They need the same swap, or the component wiring will not type-check. In ProfileNetworkApiFactory, ku.f_2.f becomes Preconditions.checkNotNullFromProvides. Any remaining callers of a_2 or c_2 still need a look. A compile of the whole graph, plus a test that two get() calls give distinct RemoteApi instances, would pin this down.